In the recharge list, a request that returns a non-200 code is ignored. With no rows loaded, nothing replaces the current view with the failure view. A failed load-more leaves the page counter advanced, so the next pull skips that page. The list should react to errors the way the withdraw list is being fixed to.

Right now getNetData only acts on code 200. It fills mListItems from the response, and adapter.notifyDataSetChanged runs afterwards. Any other code falls through with no view change. The caller has already done currentPageNum++ and set refresh = false before asking for the next page, so a failure leaves that page marked as consumed. I am adding an else branch. It shows showNetworkFailure when mListItems is empty, and on a load-more it steps RechargeListActivity.this.currentPageNum back by one.

The catch is that refresh is an activity field. A reset or another pull can change it while the request is still in flight. So I capture it in a final local at the start of getNetData and test that copy in the callback. Then the rollback follows the kind of request that actually failed. Tests should cover three cases: a non-200 with no rows shows the failure view, a failed page-two load retries page two, and a failed refresh leaves the counter alone. I still need to check whether this callback completes the pull-to-refresh on non-200, the way the withdraw list now does.